In AemIconLoader's local icon loading, the StringBuilder that builds the "iconFile.exists" debug message is named sb2, which implies a first builder that does not exist in that block. Give it a plain name so the code reads clearly, leaving the logged output unchanged.

Inside the nested try in AemIconLoader, the code builds a StringBuilder called sb2. It appends the prefix "AEMContentUtils.class getAEMIconLocal() iconFile.exists: " and the result of file.exists(), then passes it to Logger.debug under the "care" tag. After that it opens a FileInputStream on the file and calls Drawable.createFromStream with fileName. The suffix "2" is unclear, because no other builder appears in this block, and it makes a reader look for one. Renaming it to sb is the smallest fix. I could fold the message into one concatenation, but I'd rather keep the structure as it is so the behaviour obviously stays the same.

Before renaming, I need to check that no other variable named sb is already in scope in this method. If one exists, the rename would collide or fail to compile. Nothing else in the file or project should need to change. A test only has to pin down that the debug message text stays the same and that icon loading still returns the drawable.